The Product model in app.graphql disagrees with the adapter that builds it. It expects its product data as the ProductData type from the fragment package and its customizable-options fragment as CustomizableProductFragment. The product details adapter and the fragment reader now work with ProductData2 from app.cart3 and a fragment object named OnCustomizableProduct. Product should take and hold those types, so that the adapter can construct it and the GraphQL product details path compiles and parses consistently again.

Today Product imports fragment.ProductData and declares productData with that type. It declares onCustomizableProductInterface as CustomizableProductFragment, and its long constructor takes both. Meanwhile ProductDetailsAdapter2 already imports app.cart3.ProductData2 and declares its local as OnCustomizableProduct. AbstractFragmentAdapter.readFragment now returns OnCustomizableProduct. So the value the adapter passes into the Product constructor no longer matches the parameter types. The fix is to follow the adapter: swap the import to app.cart3.ProductData2 and change both field types and both constructor parameter types. I could instead add conversion or wrapping between the old and new types. That would duplicate model classes that the rest of the code is moving away from, so I won't.

The constructor's parameter order and names stay as they are. That includes the slightly misleading name customizableProductFragment, which I leave alone so callers that pass arguments by position are unaffected. The body is unchanged. Only typename goes through wg.q_2.n, and every other argument, including reviews and productData, is stored as given, so a null productData is still accepted. Any other code that reads product.productData or onCustomizableProductInterface and expects the old types probably needs a look. A test should parse a ConfigurableProduct or BundleProduct response through the adapter. It should then assert that Product carries a ProductData2 and an OnCustomizableProduct with the expected typename and options.